The back-press test in StartPathTest calls the activity's onKeyDown directly, so it skips the real key dispatch path. If back handling is moved elsewhere, such as to a back-press dispatcher or a view-level listener, the test would miss it. It should press back the way the system does: first returning to HomeHuaweiFragment, then showing the "再点一次退出应用" exit toast.

Right now the test calls main.onKeyDown(KEYCODE_BACK, ...) and asserts that it returns true. It idles the main looper, checks that currentFragment is HomeHuaweiFragment, then presses back again and expects the "再点一次退出应用" toast. Calling onKeyDown by hand only covers logic that lives inside that one override. Anything that catches back earlier in dispatch is skipped, and so is anything that depends on the normal routing from the window down to the activity. That includes focused views, key listeners, and the framework's back handling, which probably now prefers the OnBackPressed path.

I'll send both presses through main.window.decorView.dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event. That is close to what a real key press does. It still returns a boolean I can assert true, so the structure of the test stays the same. The assertions themselves stay as they are: the fragment type after the first press, and the toast text after the second. A down event with no matching up may matter if handling moves to key-up, so that needs a look if the assertion fails.